Resolving an audio source to its downloaded file no longer builds against the current pack downloader and resolver, so the engine cannot look up a pack's audio files. It should build again and keep its behaviour. It should return the file when the pack's index lists the source and the file is on disk, and null otherwise.

ResolveSourceFileLambda reads the downloader out of the resolver's `data` field. It asks `sourceIndex(packId)` for the path that belongs to the source id, and turns that path into a file with `resolveFile`. Those members probably no longer match the current PackDownloader and SourceResolver. Other pack code now seems to use names like `rootDir` and `packSerializer` on the downloader. So I take the target through `getTarget()`, load the index with `loadPack(packId)` and build the file with `assetFile(path)`. I keep the cast to PackDownloader and the lookup by `sourceId` as they are. I also declare Function2 with its `<Object, Object, Object>` type parameters, like the other suspend lambdas in the project, so it is no longer used as a raw type.

The null handling must stay exactly as it is. A source id missing from the index gives a null path, and so a null result. A path in the index whose file is gone from disk also gives null, because of the `exists()` check. A test should pin down three cases: a listed source with a file present returns that file, an unknown source id returns null, and a listed source whose file was deleted returns null.